The float bar's background lookup reads a field named `a` on the colors object (type `C0.v_2`), and that object now exposes its packed color under `value`. The bar should again take its background from the supplied colors when present and fall back to `backgroundColor` otherwise, so it compiles and draws correctly.

In `drawFloatBar`, the background comes from `colors.a` when a `C0.v_2` instance is passed, and from `backgroundColor` otherwise. The result is compared against `ColorValue.unspecified`. If it differs, the row gets a `BackgroundModifier` built from the top 32 bits of the long. The colors type has probably had its field renamed to `value` elsewhere, which leaves this read pointing at a member that no longer exists. The fix is to read `colors.value` and keep the null check and fallback exactly as they are. Adding an accessor or a shim named `a` would just keep the unclear name alive.

I still need to search for other readers of `.a` on `C0.v_2`, in this file and in others, and rename them too. A test should cover three cases. With colors given, the modifier uses the upper 32 bits of `colors.value`. With null colors, it uses `backgroundColor`. With an unspecified value, no background modifier is added.